ContentLambda26, the composable lambda that draws the bank card screen, still builds against the stock Compose and Kotlin runtime classes: Function2, Composer, Unit and RecomposeScopeImplKt. Sibling lambda classes in the same package are being moved onto the project's own runtime types, and this class has to match them. Otherwise it no longer fits the callers that invoke it or the composer objects they pass in. Rendering behaviour must stay exactly as it is for both kinds.

Right now the class implements Function2 and returns Unit.INSTANCE. Kind 0 casts the first argument to Composer and always calls CardUtilsKt.BankCardScreen, with change flags from RecomposeScopeImplKt.updateChangedFlags(9). The default kind reads the Integer flags and asks the composer whether it should run, passing (flags & 3) != 2 and flags & 1. If so, it calls BankCardScreen with 8. If not, it calls skipToGroupEnd. I'm moving these onto the types DispatchedLambda and TextContentLambda are switching to in the same pass: xv4 for the callable, m2d.a for the unit result, yn2 for the composer in the always-render path, x55 for the composer in the gated path, and AppUiKt.spreadBits in place of updateChangedFlags. The Compose imports then go away.

The detail that is easy to get wrong is the order of arguments in the gate. The replacement check U takes the changed bit (flags & 1) first and the boolean second, the reverse of shouldExecute. DispatchedLambda's case 4 comment describes the same order. Skipping maps to X. The literals 9 and 8 and the overall two-kind dispatch stay as they are. OrderLoadingScreen appears to use different names (ComposerImpl, shouldCompose, skipGroup), so I should check that those names line up with x55/U before assuming everything is consistent. A test should pin three things. Kind 0 renders unconditionally with spreadBits(9). The default kind renders with flags 8 when the composer allows it and calls X otherwise. Both paths return m2d.a.